Screens that show message dialogs, such as AnnouncementsActivity, currently have their dialog helper injected as the generic DialogHost type. Every screen should instead depend on the message dialog type that matches the MessageDialogBuilder it already uses. The dependency then says what it actually provides, and all screens stay consistent.

In AnnouncementsActivity, the `messageDialog` field is an `@Inject lateinit var` typed as `DialogHost`, imported from zentalio.consumer.common.ui.dialog next to `MessageDialogBuilder`. The same pattern repeats in SearchActivity, FavoritesActivity, CourseDetailsActivity, ResourcesActivity, SessionDetailActivity, NordaDorActivity, AgendaAddActivity, HomeFragment and DraneRioFragment. I want one type, `MessageDialog`, everywhere. A single alias or a typealias could hide the old name, but it would keep two names for one concept. So I'm swapping the import and the field type in each screen.

Because the field is injected, the Hilt/Dagger binding for `MessageDialog` has to exist. The generated `DraneRioFragment_Factory` casts to `DialogHost` now, so generated members injectors must change too. AgendaAddActivity's field has no `@Inject`, which I'll leave alone. Existing calls on `messageDialog` probably still compile, but that needs a look. A build and injection smoke test should confirm the field resolves at runtime.